ConnectivityHelper's method for reading network state is called getConnectivityStatusString, but it returns an int code (offline, Wi-Fi/Ethernet, mobile) and not a string. The misleading name confuses callers and readers. It should carry a name that matches what it returns.

Right now getConnectivityStatusString asks the ConnectivityManager for the active network. It returns TYPE_NOT_CONNECTED (0) when there is no manager or no network, TYPE_WIFI (1) for Wi-Fi or Ethernet, and TYPE_MOBILE (2) for mobile data. The "String" suffix is simply wrong, since the return type is int. I'll rename it to getConnectivityStatus. I'm not adding a string-returning variant, because no caller needs text, and keeping a deprecated alias would leave the bad name around in a small internal helper.

The rename has to reach every caller. isConnected in the same class uses the method, and so does the networkReceiver in AppApplication. I still need to search the rest of the project for any other references. The class Javadoc names the method too, so it needs the new name as well. The behaviour stays the same, so a test only needs to check that offline still maps to 0 and that isConnected still treats any nonzero status as online.